Tapping the "check for update" entry in the More screen crashes the app on devices with no app-store client installed, because the store link cannot be opened. Instead, it should fall back to the store's web page in a browser, so every user can reach the listing.

Right now openStore() builds an ACTION_VIEW intent for a market:// URI with context.getPackageName() and passes it straight to startActivity. If nothing on the device handles the market scheme, such as an emulator or a phone without a store app, startActivity throws ActivityNotFoundException and the fragment crashes. I'll catch that exception and start a second ACTION_VIEW intent for the Play Store's https details page with the same package id. A browser handles that on nearly any device. I'm choosing the try/catch over a resolveActivity check first because package-visibility rules on newer Android versions can make that query return nothing even when a handler exists. The second startActivity is not guarded, so a device with no browser at all would still throw.

The test should keep checking that the market:// URI is tried first. Then, with Robolectric's checkActivities turned on and only a browser registered for the web URI, a click on lytCheckUpdate should start the https intent for com.evvotra.mistrichacha_customer.